The dress-up screens still reach their grid lists through binding names in the old `rv…` style, such as `rvContent`. The layouts are moving to descriptive list names, and the suite fragment needs to keep compiling and behave exactly as before after that rename.

In MyDressSuiteFragment the grid setup takes the base activity and returns early when it is null. It sets up a four-column GridLayoutManager, adds a SpacingItemDecoration of 8dp, and builds the SuiteItemAdapter around the RecyclerView. It also registers a ChildClickProvider. Every one of these calls goes through `binding.rvContent`. Once the layout's list id becomes `contentList`, the generated binding field changes too, and this code stops compiling. The fix is a straight rename of each `rvContent` reference in the fragment. I am not adding an alias or keeping the old id, because the sibling fragments make the same move (DressPartsFragment to `contentList`, DressCustomSuitFragment to `customSuiteList`). Nothing about the column count, spacing, adapter wiring or click handling changes.

The layout XML for this fragment still needs a look, to confirm its id is now `contentList`. I also need to find any other `rvContent` references in this class outside this block, since they would break too. A test only has to pin down that the grid still fills and that tapping a child still reaches `onClick` with the right item.